The request factories, each of which builds a new request object on every call, currently present themselves as Kotlin constructor references. Two factories that build the same request type, such as save versus modify or photo get versus set, probably compare equal. Each factory should act as its own distinct zero-argument function, with no constructor-reference identity.

Each factory is a singleton INSTANCE that extends FunctionReferenceImpl. Its constructor passes arity 0, the request class as owner, "<init>" as the name, "<init>()V" as the signature, and flags 0. A function reference probably takes its equality and hashing from that owner, name and signature. That would make UserSaveRequestFactory and UserModifyRequestFactory indistinguishable, because both describe UserRequest's no-arg constructor, and the two UserPhotoRequest factories likewise. The base type also ties the code to that particular stdlib constructor and carries reflective metadata that nothing seems to need.

I could keep the reference base and override equals, or invent different signature strings. Both are more code, and the second misstates what the reference is. Extending Lambda with arity 0 keeps Function0 and invoke as they are, and gives plain identity equality. All the factory classes in this package need the same change. One thing still needs a look: any caller that reads reference metadata such as name or owner from these objects.

Tests should check three things: invoke returns a new, distinct instance on each call, the arity stays 0, and the save and modify factories no longer compare equal.